When we parse a device XML for a given part number, we only get device records back. To put software on a device, callers also need the matching update-file details: file name, on-device path, and major/minor version. This lookup should return those details instead.

Right now the method builds a SAX parser with external entities turned off and runs a `PartNumberHandler` over the XML bytes. It swallows `StopParsingException`, which the handler throws to stop early, and returns `h.devices`. That covers identifying devices. It misses what the UpdateFile elements carry: the accepted part number, the file name, the path where the device keeps the file, and major/minor version. So I'll switch to an `UpdateFileHandler` that collects one entry per UpdateFile element and return its `updateFiles`. I'll keep the early-stop approach, using a `SAXException` subclass so `parse` still unwinds cleanly.

The new exception is named `ProductNotFoundException`, but its doc says it's thrown once the part number is found. That name is unclear, so the catch comment has to state the real meaning. If no match ever triggers the stop, the parse runs to the end and returns whatever was collected, probably an empty list. The method's return type and its callers, plus the handler itself, probably need updating too. Tests should cover several things: a matching UpdateFile yields correct part number, file name, path, major and minor; early termination doesn't lose entries; and a non-matching part number gives an empty result.